When the cost dialog reopens an existing invoice, it restores the saved tariff group by looking it up through the raw entity manager obtained from PzEntityManager.getEm(). That lookup should go through the same path as the rest of the data layer, so the saved group reliably reappears with its code and rate.

The dialog reads the DOD_TROS_TG parameter from the invoice. If it exists, the code uses its value as the primary key to find a Tarifnagrupa, then fills tfTarifnaGrupa and tfProcenat from it. The find goes straight to PzEntityManager.getEm().find. That skips whatever handling the wrapper does around lookups. A parallel dialog class is being moved to a static PzEntityManager.find with the same arguments, so I'm making this one match. I need to confirm that PzEntityManager.find exists with the signature (Class, Object) and returns the typed entity. Otherwise this won't compile.

The null check on entTarifnaGrupa stays as it is. A missing group still leaves the fields untouched. The key is still dTrosakTg.getValue(), unchanged. A test should reopen an invoice that has a stored tariff group and check that the code and rate show up. It should also check that an unknown key leaves the fields empty and throws no exception.